Some parameter names in SanPham read as if they mean something else. setMasp takes "_mssp" for a masp value. doiQuyCachLeRaThung calls its loose-unit quantity "slThung", a carton count. Rename them to match what they hold, with no change in behaviour.

SanPham.setMasp stores its argument into masp, but the parameter is called _mssp. That looks like a typo and makes the setter seem to take a different field. The conversion helper doiQuyCachLeRaThung is worse. Its doc comment says it turns a loose quantity into cartons, and the method already parses the value into a local called dSlLe. Yet the parameter is named slThung, the opposite unit. Anyone calling it could reasonably pass a carton count. So I rename the parameters to _masp and slLe and update the one use inside each body.

This is a pure rename. The unparseable-input fallback to "0", the zero-sl1 handling and the signatures' types and order all stay as they are. Java callers are positional, so nothing outside needs to change. There is no new behaviour to test; existing tests of the conversion should still pass as they are.